The standalone main methods of FlBericht and StBericht, which print a sample report to a document and turn it into a PDF, are meant to let us check the report layout offline. They cannot do that yet, because there is no view data behind them. Running either main should produce a sample report from one empty result row of its view, so layout can be checked without starting WBT.

Right now the FlBericht main creates the report object, opens the document, calls printProbe(true), then closes the document and converts it to PDF. Nothing assigns myModel, and every value getter reads row myRow of myModel. So the sample run has no model to print. StBericht's main has the same gap. The fix is a static helper that builds the model the same way WBT loads the generated view classes offline. It sets Global.xcnfext to "wbt.genClasses", runs Global.init, initialises ViewGenDesc and KeyListManager on Global.con, and has a ViewModelGenerator make the view with setNoData. It then inserts one empty row at index 0 and returns the model. FlBericht uses "WBT_ERGEBNIS_FL" and StBericht uses "WBT_ERGEBNIS_ST".

I am not faking a model by hand, because going through the generator keeps the columns identical to production. Running offline touches code that assumed a connection. ViewPanelGenerator must skip getLinkDescs when myCon is null, and getExportFilePath must tolerate a null WBT.inputFile. Other paths probably need a look too. A test should check that each main writes a PDF without throwing, and that the model has exactly one row.